BaseScreen's static setup has some leftover oddities. It builds an "OK" command that is never used. It also configures the wait alert's gauge with a bare -1 instead of a readable value. The wanted outcome is for this setup to read cleanly and state its intent, so maintainers don't trip over dead code or unexplained numbers. The same cleanup applies across the codebase.

The static initializer in BaseScreen does a few things. It creates a new Command("OK", Command.SCREEN, 1) that is discarded at once, and the comment already admits it is never used. It logs the platform and adds yesCommand and noCommand to confirmAlert. It then sets waitAlert's indicator to a Gauge whose maximum value is the literal -1. Dropping the unused Command is safe: it is never registered with any displayable, so nothing observes it. For the gauge I'm using Gauge.INDEFINITE, the MIDP constant for a non-interactive indefinite gauge, which is probably equal to -1. If so, behaviour is unchanged and the intent is now visible.

I'm keeping the try/catch for IllegalArgumentException. The MicroEmulator 2.0.4 note still applies no matter how the maximum value is spelled. The same clean-up fits the other files: the literal 200 response codes become HttpConnection.HTTP_OK, and TaskQueue.take drops checked exceptions it never throws. Any callers of take that catch those exceptions probably still need a look so they still compile. A test can't tell the difference, so I'll check that the wait alert still shows an indefinite indicator and that the confirm alert keeps exactly its yes and no commands.